In the Flash1 activity, the view lookups wrap findViewById in explicit casts that recent Android APIs no longer need. The ImageButton is also called `sh`, which says nothing about its purpose. The code should be cleaned up to read clearly, with no change in behavior.

Flash1 currently looks up the WebView with `(WebView) findViewById(R.id.webview1)` and the button with `(ImageButton)findViewById(R.id.gone)`. It then sets up the web view and attaches a click listener to the button. With the generic findViewById in newer SDKs, the return type is inferred from the assignment, so both casts are redundant noise. The name `sh` gives no hint that the button moves on to the next card. I'll drop the casts and rename the local to `nextButton`. The WebView stays final because the listener reloads it.

The rename is local to onCreate, so only the listener registration uses it. The resource id `gone` stays as it is, since renaming it would touch the layout. The Robolectric test does the same cast in its own WebView lookup, so I'll drop that cast too. The existing assertions on the initial URL and button behavior should keep passing unchanged, which shows behavior is preserved.